The library's list-row interface sits in a bare top-level `items` package, apart from the rest of the app's code and from the adapters, models and index entries it works with. The call that builds the alphabetical index for a sorted list also has an unclear name. I want all the row types under the app's own package, with one clear name for building the index. The tab sort order and the index buckets also need unit tests, so that reorganising this code cannot quietly change how lists are ordered or grouped.

In MediaLibrary, each list builder (the main and alternate cached lists, the artist and playlist caches, and the sort-type branch) follows the same steps. It fills or fetches a list and caches it, orders it with SortModel.sortTabs, builds index entries with IndexEntry.generateIndices, and wraps both in IndexBuckets. Sort type 9 gets no index entries. One path never builds them and uses a fresh empty ArrayList instead. The artist path builds them and then clears the result. That clear depends on the returned list being mutable, which probably holds but still needs a look. I'm leaving both behaviours as they are.

The row interface ListItem is declared in the bare `items` package. Its methods speak in terms of ItemAdapter and ViewHolder under app, and both ItemModel and IndexEntry are row kinds. Moving it to app.items groups it with the rest of the row code. That means every importer has to change, not just this file. The adapters in app.tracklist2 and the index classes need checking too. At the same time I'm renaming generateIndices to buildIndex. I could keep the old name as a forwarding alias, but the callers appear to be internal, so I'd rather update every call site than carry two names. I'll still search the project for remaining uses of the old name.

The new test should fix the current sorting and indexing behaviour before anything else moves. Under name order, letters come first, case-insensitively, then digit-led names, with nulls last. Descending order reverses exactly that. Album order sorts by album, then by track number, with unset numbers (-1) last. The index should have one entry per run of the same letter, a single "#" entry for everything else, and each item's holder should point at its entry.